Searching the EDI configuration tree misbehaves in several ways. Typing text that is not a valid regular expression, such as an unbalanced parenthesis, makes the search throw instead of falling back to a plain "name contains" match. A search term containing "[" finds the node itself but never matches children, because they receive an altered term. Asking the root node for its form controller when none is set overflows the stack instead of returning null. Nodes built with the value/label/level/parent constructor also start with no order within their parent. All of these should behave predictably.

The node's find method first checks equality. It then quotes any input containing "[" so the input is matched literally, and compiles the input as a regex. A node matches when its name contains the input, ignoring case, or when the pattern finds a match in the name. Pattern.compile runs without any guard. Input like "(" or "*mbx" throws PatternSyntaxException out of the search, even though the case-insensitive containment check alone would have settled it. I'll wrap the compile and matcher creation in a try, leave the matcher null on failure, and make the regex half of the condition require a non-null matcher. I don't want to pre-validate or escape every input, because the current behaviour deliberately lets users type patterns.

The recursion into children passes inValue after it has been reassigned to the quoted form. Each child then sees a string that still contains "[" and quotes it again. The pattern then matches the literal quoting markers, and the containment check compares against the quoted text. So children never match a bracketed term. I'll capture the original input in a final searchValue before the quoting step and pass that down, so each level does its own quoting exactly once. The comment on that call needs updating to say this.

getFormController falls back to getRootNode().getFormController() whenever _formController is null. On the root node, getRootNode() probably returns the node itself, so a root with no controller recurses until the stack overflows. The existing comment already says this should return null. Adding an isRootNode() check to the fallback condition gives exactly that, and non-root nodes behave as before. Separately, the four-argument constructor leaves _orderWithinParent unset, while the comparison or sorting code probably expects a value. Initialising it to 0L there is the minimal fix. I should still check whether the other constructors assign it.

Tests should cover several cases. An invalid pattern like "(" must not throw, and a node whose name contains "(" must be found. A term with "[" must find a matching child, not only the node itself. "mbx" must still match "Mailbox MBX1". A root with a null controller must return null from getFormController without recursing, and a child with no controller of its own must still return the root's controller. A node built with the four-argument constructor must report an order of zero.